Starting a Cast session no longer builds against the reworked player screen. The starter still reads the player state and the content token the old way. It should compile again and keep casting the current media, including the content token for protected streams.

CastSessionStarter reads the player state through `playerViewModel.viewState().flow.value` and casts it to PlayerViewState. The reworked view model exposes `viewState` as a state flow property instead, which PlayerLicenseLoader now reads the same way. So I read `viewState.value` directly. The behaviour stays the same: a non-PlayerViewState still throws on the cast, and a null media still returns early. The activity's `getStarzplayContentToken` is now typed as ContentFacade. Its `lookup` result probably isn't typed precisely enough for `getOrNull()` to give a `String?`.

I could add a typed wrapper on the facade. Instead I cast the result to `Result<String?>` at the call site. PlayerLicenseLoader does the same with the repository's `lookup`, and the cast keeps the change local. A failed lookup should still give a null token rather than throw, and unprotected media should still get null. A test should pin down both cases, plus the early return when there is no media.